The meme text repository does not yet let a caller replace the texts of an existing meme, so edited captions cannot be saved. Swapping a meme's texts for a new set should be one suspending call that callers can make from any dispatcher.

Right now MemeTextRepository holds the database and an ioDispatcher but has no body, and it implements the contract from the usecase package. The repository contracts are moving into meme.contract, and MemeRepository and MemeUriRepository get the same treatment, so this class has to follow. I need to implement the replace operation by id and list of MemeText. ReplaceMemeTextsTask does the DAO work, reaching it through the public database field. MemeRepository wraps its task in withContext(ioDispatcher). I do the same here, so callers don't have to remember to switch. MemeUriRepository instead leaves the switch to its callers, but I don't want to repeat that pattern.

Edge cases: an empty list should probably clear all texts for the meme. An id with no meme row should not crash. I still need to check that the task does the delete and insert in one transaction. A test with a test dispatcher should pin down three things: after the call, the meme's stored texts equal exactly the given list, old texts are gone, and the work runs on the injected dispatcher.